The bundle loader still goes through the object-style `DebugLog` and `FileCopier` helpers. Elsewhere, logging and asset copying are now reached as top-level calls in `app.agora`, for example `log`. The loader should use those same entry points so the codebase stays consistent and keeps compiling.

Today the loader walks each bundle name. If the destination file already exists it logs via `DebugLog.info` and skips that bundle. Otherwise it calls `FileCopier.copyAsset` with the context, the resolved asset path and the target path. A success is logged with `DebugLog.info`, and a failure is logged with `DebugLog.error(..., true)` and returns null. The imports point at `util.DebugLog` and `app.agora.FileCopier`, but the controller now calls `log` from `app.agora` directly, and the engine helper uses a top-level `isFaceUnityEffect`. So this file is the odd one out.

I'll import `app.agora.log` and `app.agora.copyAsset` and call them with the same named arguments and messages. The error path keeps its `true` flag and its early null return, and the existence-only skip stays as it is. I'm assuming `log(message, true)` means error severity, as it seems to in the controller, but I still need to check that the signature and the `copyAsset` parameter names match. A test should confirm that an existing file is skipped, that a failed copy returns null, and that a successful copy proceeds.